In the dispatchEvent methods of our Form screens, the local that holds the symbol made from the component name is called registeredObject. It is a symbol, not an object, so the name misleads anyone reading the identity check. Rename it consistently across every screen so the code reads honestly.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then passes that symbol to isBoundInFormEnvironment. After that, it compares lookupInFormEnvironment of the symbol against componentObject by identity (==). The name suggests the variable is the component itself. That is easy to confuse with the looked-up object, and that object is what the == test is really about. Calling it componentSymbol makes it clear which value is the key and which is the bound component.

This is only a rename, so behaviour stays the same. Binding check, identity comparison, handler lookup and application are all unchanged. The same pattern appears in Screen3, waybill_webservice and waybill_webservice_Op, so I rename it there too for consistency. In one of them the parameter is componentName rather than registeredComponentName, and that parameter stays as it is. No new test is needed. Existing dispatch tests, if any, should still pass: the event is handled only when the bound object is the very component that fired it.